The local view-holder variable in AmmeterOperateAdapter's getView is misspelled as "hodler". The typo makes the method harder to read and search, and it looks careless to anyone maintaining the adapter. Rename it to the correctly spelled word throughout the method, with no change to how the ammeter operate list renders.

In getView, a fresh AmmeterOperateHolder is created on every call and stored in a local named "hodler". When the item's "operateType" is "normal", it inflates ammeter_operate_normal_item, looks up the operateKey and operateValue TextViews into the holder, and later sets their text from the map entries. Otherwise it inflates ammeter_operate_other_item and leaves the holder's fields unset. The only problem I'm fixing is the misspelled local name.

Because the variable is local to getView, renaming it to "holder" touches only this method: the declaration, the assignment, the two findViewById lines and the two setText lines. Nothing outside the method refers to it, so no other file has to change. I'll do a pure rename and leave alone the other things the code suggests, such as reusing convertView or storing the holder with setTag. Those would change behaviour, and reuse would be awkward with two row layouts unless the adapter declares view types. No new test is needed. A quick check that the list still shows key/value text for "normal" rows is enough.